The no-argument callbacks on the exercise history screen (its close action, each history row's click action, the "see all" button action and the initial-count supplier for the saved row count) use a project-local callback interface instead of Kotlin's standard zero-argument function type. Ordinary Kotlin lambdas and other screens that already take standard function callbacks cannot be passed in directly. I want these callbacks to take the standard zero-argument function type, consistent with the rest of the app, with no change to what the screen shows or does.

Right now ExerciseHistoryScreen takes onClose as a ValueProvider. It builds each row's onClick as a ValueProvider by casting a remembered ExerciseLogBlock2. It hands a DispatchAction cast to ValueProvider into SeeAllButton, and it casts countInit to ValueProvider when calling ExerciseFormats.rememberSaveable. HistoryRecordRow and SeeAllButton declare their onClick parameters with the same interface. Implementers such as ListStepper expose the call as getValue2 rather than invoke, so a plain Kotlin lambda never matches these signatures.

I want to retype all of these as Function0: the parameters, the local onClick and the casts. I could instead wrap standard lambdas in a small adapter at each call site. I don't want that. It adds allocations inside composition, and it would break the remembered-value identity that the row click objects depend on, because a fresh wrapper on every pass defeats the point of remembering them. The casts here are unchecked, so this has to move as one piece. ExerciseLogBlock2, DispatchAction and whatever object countInit holds must implement Function0 with an invoke method. If any of them still only implements ValueProvider, the cast throws a ClassCastException at runtime, not a compile error. I still need to check those classes. The same goes for every caller of ExerciseHistoryScreen, SeeAllButton and HistoryRecordRow, and for rememberSaveable's own init parameter, since the countInit cast only helps if that signature also accepts Function0. ListStepper, VictoryCard and CustomExerciseContent's pickerRow actions are moving to Function0 too, which keeps the codebase consistent.

Behaviour should stay the same. When rowTap is null, onClick stays null, and HistoryRecordRow must still leave the row unclickable. The visible-count logic stays untouched: take over records with visibleCount, and the empty inputs array so the count is never reset by argument changes.

Tests should pin down that tapping a row with a row-tap handler runs that handler for the right record, and probably the close action as well. A row without a handler should not be clickable. Pressing the see-all button should update the visible count, probably to show every record. The screen should compose without any ClassCastException on these callbacks.